Test comments across the suite point to tracker entries such as "Issue 16", "Fault 2 (issue 7)" and "find 11". A reader without those trackers cannot follow them. Each comment should instead state, on its own, the behaviour its test pins down. The tests themselves stay as they are.

In CustomReciteActivityTest, two comments lean on tracker references. One reads "Fault 2 (issue 7)… Issue 16" and sits above the sound-off test. The other reads "Issue 10… (issue 16: also with animation on)" and sits above servedWordsCountAsLearnedOnTheHome. Out of context, those references mean nothing. The sentences after them already describe the behaviour: the sound switch is off, nothing is played, the next word is served once, and learned words are counted on the home. So I drop the reference prefixes and keep the descriptive text, rejoining the wrapped lines so they still read as sentences. The note "also with animation on" stays, now as plain words in parentheses.

The same clean-up runs through the sibling test classes so the whole suite reads the same way. Where a comment only named a fault and said nothing about expected behaviour, it is either dropped or rewritten to state what the test expects. Only comments change here. No assertions or test code are touched, so no new test is needed. The suite should pass exactly as it did before.